In MapProviderActivity, the two methods that launch file pickers (one for DWG/DXF drawings, one for tile databases such as .mbtiles and .sqlitedb) use meaningless local names like intent2 and intent3. In the DWG picker, the array of extra intents is named intent, which reads as if it were a single Intent. This makes the picker setup hard to follow and review. I'd like these locals renamed so each one says what it is for. Behaviour must stay exactly the same: same intents, extras, chooser title and request codes.

The DWG chooser method builds three intents. The first targets FileChooserActivity with an "EXTENSIONS" list of ".dwg" and ".dxf" and an "InitialFolder" from FileFunctions.getJobFolder(). The second is an ACTION_GET_CONTENT intent typed "application/acad". The third is an ACTION_PICK on MediaStore images, wrapped by Intent.createChooser with "Select Job". The first two go into an array passed as EXTRA_INITIAL_INTENTS. The names intent2 and intent3 suggest a missing intent1, and calling an Intent[] "intent" is misleading. There is no bug here, only readability.

I'll rename them by role: fileChooserIntent for the FileChooserActivity one, getContentIntent for the ACTION_GET_CONTENT one, and initialIntents for the array, since that matches the extra it feeds. I'll leave chooser and target alone. They are also unclear, because "chooser" is really the pick intent, but renaming them widens the scope beyond what's needed. The tile chooser method has only one intent, so a plain name, intent, is enough; no numbering is needed. I'm not extracting a shared helper for the common FileChooserActivity setup, even though both methods repeat it. That would be a structural change, and the goal is a pure rename.

Everything stays method-local, so nothing outside these two methods needs to change. I need to make sure every use is renamed consistently, including the startActivityForResult call in the tile method. I also need the new names not to shadow anything else in these methods. There's no new behaviour to test. A reasonable check is that both pickers still open with the same extensions and initial folder, and that results still arrive under DWG_FILE_CHOOSER and TILE_FILE_CHOOSER.